In the collected plans list, pulling up to load more advances the page counter before the request returns. If that request fails, the counter stays advanced, so the next load-more skips a page and those collected plans never appear. The page position should only move forward once a page has actually loaded, so a failed load can simply be retried.

Right now onRefreshLoadMore increments mCurrentPage and then calls loadDatas(), which puts mCurrentPage into the "page" parameter. The counter moves whether or not the request succeeds. So after one failed load-more, the next attempt asks for the page after the one that failed, and that page is skipped for good. The success handler decides whether to clear mPlanInfos by comparing mCurrentPage to 1, so the counter also has to be correct when the response arrives.

I'll have load-more request mCurrentPage + 1 and set mCurrentPage to that page only inside success(), just before the page-1 clear check. The public no-argument loadDatas() stays and delegates to a private loadDatas(page) that takes the target page, so existing callers still reload the current page. I probably still need to check where mCurrentPage gets reset to 1 on pull-to-refresh, since that path now depends on the reset happening before the call. A test should fail a load-more request, retry it, and assert the same page number is requested again. It should also check that a successful page 1 clears the list and that later pages append.